In the neighbourhood topic list, opening the report dialog for one topic, closing it without sending, and then reporting a different topic can file the report against the wrong topic. The report must always go to the topic whose "举报" button opened the dialog. Moderators act on the target id, so a misfiled report points them at content nobody complained about.

The existing report test opens a single dialog for t1 and checks that the stored row has targetId "t1" and the typed text. That never exercises a dialog that is dismissed unsent. It also cannot tell whether the target comes from the row that was clicked or from some state left behind by an earlier dialog. I probably need to check how NegihbhoodActivity remembers the topic for a pending report, and make sure each click on "举报" binds its own topic id. A cancelled dialog should not leave a stale id that wins over the new one.

To pin this down I want a test that needs a second topic. I copy the t1 row in the server's topics table into t9 with the title "Found keys". I report "Lost cat", cancel that dialog, then report "Found keys" with the text "not mine". The last topicReports row should carry targetId "t9" and that text. The fixture is shared, so a finally block removes the extra topic and clears any report rows added after the starting count, keeping other tests unaffected.